The login, language-selection and registration events have been renamed across the app so that class and field names match the names the events go by, such as the send-OTP and verify-OTP actions, the focused field and the mobile number. The central action dispatcher still refers to the old class and field names, so it no longer lines up with the event types and the build breaks. The dispatcher should route these events exactly as before: same state updates, same phone-length rule, same background tasks. Only the names it refers to should change.

The dispatcher is one large block that switches on the receiver's view model and then on the event type. For the phone view model it handles a focus change by swapping only the focused index into LoginState with copy mask 191. It handles an entered digit by building a new digit list from the current uiState value. A phone change is accepted only when the string is at most 10 characters. A sign-in or verify action launches a LoginTask in the view model scope, with final argument 0 for sign-in and 1 for verify. Language selection either loads the chosen language or launches the closeAndOpen callback. Registration submit launches a CallbackTask with 21.

The login events are now renamed. FocusChangedEvent is FieldFocusedEvent, PhoneChangedEvent is MobileNumberChangeEvent and its field is mobileNumber, SignInAction is SendOtpEvent, and VerifyAction is VerifyOtpEvent. The callback on both OTP events is called popAndOpen, not onSuccess. NumberEnteredEvent keeps its class name, but its fields are now number and index instead of digit and position. The language submit event is now Submit in languageselection.ui. The registration submit is now OnSubmit in app.registration, and its onSubmitted field is typed as functions.ComposeAction rather than Callback. The instanceof checks, casts and field reads in the dispatcher have to follow all of this, or the file does not compile against the event types.

I am referring to the two submit classes by their fully qualified names and not importing them. A bare Submit or OnSubmit is a generic name, and other event hierarchies handled in this same dispatcher probably have classes with those simple names, so an import could clash or read ambiguously. I could rename the classes again to something unique. That would spread the churn into more files for no behavioural gain, so I'll leave them alone. The old SubmitLanguage and SubmitRegistration imports go away. BackspaceEvent and EditNumberEvent keep their names and imports.

Behaviour must not move. The copy masks 191, 254 and 159 stay as they are, and so do the length check, the LoginTask flags 0 and 1, and the CallbackTask flag 21. The only thing that changes is which names the dispatcher uses. One subtle point stays in place: the digit handler builds its list once, outside the compareAndSet retry loop, and I am not touching that loop here. I also need to check that CallbackTask's constructor accepts a functions.ComposeAction where it took a Callback before. If it doesn't, that constructor has to change too. I should also check whether Callback is still used elsewhere in this file before I drop its import. The same goes for the LoginTask constructor, which now receives popAndOpen.

The other renamed events probably show up in other branches of this dispatcher and need a look. ResetEvent, NewsListOpened, ProgramListOpened, SyncEvent, DismissEvent and Clear all belong to event hierarchies this class switches on. The image-list, program-activity, news-activity, company-details and registration branches should be checked for stale references. The NewsState type change from ContentType to Encoding may also touch any branch here that builds or copies a NewsState.

For tests, I want to push each renamed event through the dispatcher and pin down the resulting state. A focus event should change only the focused index. A mobile number of exactly 10 characters should be stored, while an 11-character one should leave the previous value. Send and verify should each launch a LoginTask with their popAndOpen callback and flags 0 and 1. Language Submit should run closeAndOpen. Registration OnSubmit should run onSubmitted through the CallbackTask. A digit entry should land at the given index.